When the history screen's view is recreated while the fragment is still alive, a second delete-finish receiver gets registered. The reference to the first one is lost, so it is never unregistered and leaks. The fragment should keep exactly one receiver for its whole lifetime.

Right now registerDeleteReceiver is called from onCreateView. Each call builds a new IntentFilter for DELETEFINISH, creates a new DeleteFinishReceiver and stores it in deleteFinishReceiver, then registers it. onDestroy unregisters only whatever that field holds. If the view is torn down and rebuilt without the fragment being destroyed, as happens in a ViewPager or on the back stack, the second registration overwrites the field. The first receiver stays registered with nothing pointing to it, and the delete-finish broadcast is probably handled twice.

The smallest fix is to return early from registerDeleteReceiver when deleteFinishReceiver is already set. The receiver then lives from the first onCreateView until onDestroy. I could instead move registration to onCreate, or unregister in onDestroyView, but both change the lifetime and would need a check of how onReceive uses view state. I still need to check that onDestroy nulls the field or that the fragment is never reused after it. I'll update the field's comment to match. A test should recreate the view twice and confirm there is one registration and that onDestroy unregisters it.